The feedback screen reached from Mine's "客服" dialog can't attach pictures. A user who wants to show a screenshot of a problem has no way to do it, and the feedback always reaches the server with no images. I want the screen to let the user pick a few pictures (JPEG or PNG) from the phone and show how many are chosen. On submit, those pictures should be uploaded and sent with the feedback as their server paths. The screen should close once the server accepts it. Feedback without pictures should still work as it does today.

Today QuestionActivity builds its form in code: a content field, a contact field and a submit button. submit() disables the button and calls presenter.submitFeedback with the film id (or an empty string), the contact, the content and the imgs field. imgs starts as an empty string, and nothing in the screen ever sets it. The class comment talks about "pictures already uploaded", but no path fills them in, so every feedback is sent without images. The test class only covers the other dialog button. Its openAnswers helper hardcodes R.id.answer and then asserts that AnswerActivity is started.

The project already has what I need. There is a Matisse picker, and SubmitActivity in the community screens has a buildPartList helper that turns files into upload parts. The presenter seems to expose an uploadImages call, which probably goes to v1/common/uploadfile. I could write the multipart building again here, but reusing SubmitActivity.buildPartList keeps the upload format the same as the other place that already talks to that endpoint. So the plan is this. An "添加图片" button opens Matisse for JPEG and PNG, with at most three pictures and request code 23. A TextView under it reports the count. onActivityResult reads the picked paths, and a new pick replaces the earlier pictures instead of adding to them. On submit, if nothing is picked, the feedback goes out directly. Otherwise the files are uploaded first, and the feedback is sent when the upload returns, with imgs set to the server paths.

Since sending can now happen later, from the upload callback, I'll move it into its own sendFeedback method. That method reads the content and contact fields again at send time instead of holding on to a local value from submit(). The validation at the top of submit() stays the same, and so does disabling the button. If the upload fails, the button probably needs to be enabled again. I still have to check how the view's error callback handles that.

On the test side, I'll turn openAnswers into a general helper, openFromDialog(button). It returns the next started Intent, so one helper serves both the "投资问答" and the feedback buttons, and openAnswers becomes a thin wrapper around it. The new test opens the screen through R.id.question and asserts that QuestionActivity is started. Because the form has no ids, it finds the views by position inside the content root: the two edit texts at 1 and 2, the pick button at 3, the count label at 4 and submit at 5.

The picker screen itself won't run under Robolectric. After clicking pick, the test answers the way Matisse does: it calls onActivityResult with request code 23, RESULT_OK and a string array list extra "extra_result_selection_path" holding one real PNG file written from a small bitmap. The compressed copies the upload step makes are written to external storage, so the test has to mark the storage as mounted with ShadowEnvironment first. Otherwise the upload step would probably fail before it reaches the backend.

The test should pin down three things. The label reads "已选择1张图片" after the pick. The activity finishes after submit, which the test waits for with TestBackend.await. The feedback the backend recorded, found through HomeMoreEndpoints at the index counted before the test, has the typed content and contact. Most important, its imgs value must resolve through the backend's upload store to a non-empty file. That proves the picture was really uploaded first and that its server path, not the local path, went with the feedback.